The generated binding class for the override-diagnostics screen refers to its included toolbar by a field name that no longer matches what the rest of the code uses. The activity already reaches the toolbar through the binding's `toolbarBinding` field to set and show the subtitle. The binding implementation, however, still refers to the toolbar under a different name when it wires the lifecycle owner, runs bindings, checks for pending bindings, invalidates, and registers the contained binding. Everything should refer to the one toolbar field so the screen compiles and the toolbar keeps updating.

The binding class extends EditProfileBinding and treats the included toolbar as a child binding in five places. setLifecycleOwner forwards the owner to it, because the super call only covers this binding. executeBindings runs executeBindingsOn on it after clearing its own flags. hasPendingBindings falls back to the child's hasPendingBindings. invalidateAll invalidates it. The constructor registers it with setContainedBinding. All five currently go through a field called toolbarOverrideDiagnostics. The activity reaches the same toolbar as binding.toolbarBinding.subtitleText. So the toolbar field on the base binding is probably named toolbarBinding, and the old name is a leftover that no longer lines up. That needs a check against EditProfileBinding's fields.

The fix is to point every one of those references at toolbarBinding. I could instead add an alias field or restore the old name on the base class. That would leave two names for one child binding, and it would break the activity's existing use of toolbarBinding. Renaming the references keeps a single field. The constructor's super call already passes bindings[1] cast to LoginFormBinding as the toolbar, so the object is unchanged and only the name changes.

All five sites have to change together. If one is missed, that path, such as the lifecycle owner or the pending-binding check, would target a field that probably no longer exists, and the class would not compile. The activity is touched alongside for unrelated import moves, AppUtils2 to AppUtils and BaseView2 from a different package, and those still need to resolve. A test should check that after setLifecycleOwner and executePendingBindings the toolbar child has the owner and no pending bindings. It should also check that invalidateAll marks the toolbar dirty, so the subtitle set in the activity still shows.